The multipart image loader no longer matches the item model it binds. It still reads item members and callback methods under names the item and its callback do not appear to expose any more (the size, placeholder and error resources, the Glide handle, the picker callback, the flag for the per-item button, and the click and removal callbacks). The loader needs to bind against the item's current API so the module builds again. Image loading, selectability checks, tap handling and the remove button must keep working as they do now.

The binding code reads a handful of members from the item `data`. It reads `sizeFor(context)` to size the Glide override, `placeholderRes` and `errorRes` for the request options, and `glide` to start both the URI and the file load paths. It reads `photoPicker` for the `canSelect`, `onSelect` and `onFileClick` callbacks and `showSelect` to decide whether `selectView` is shown. No other code file changes alongside this one, so the item type and its callback interface probably already use different names: `getItemHeight`, `imgPlaceholder`, `imgError`, `mGlide`, `callback`, `showDelete`, `onPhotoClick` and `onPhotoRemoved`. This loader is the piece that has drifted. Before relying on that I still want to open the item class and the callback interface to confirm each member exists, and that its signature matches how it is called here.

I'm choosing to rename the call sites and change nothing else. Adding aliases or adapter properties on the model just to keep the old names would leave two vocabularies for the same thing. The new names also describe what the code already does: the button behind `selectView` ends in a removal callback, so `showDelete` and `onPhotoRemoved` fit better than "select". `canSelect` keeps its name on the callback, so only the receiver changes. I'll leave the local `val photoPicker` in the remove-button listener as it is. It now holds `data.callback`, which reads a little oddly but does no harm.

Behaviour has to stay exactly as it is. The `isContextDead` gate, the `centerCrop`/`dontAnimate`/`override(width, width)` options, the `thumbnail(0.2f)` calls and the index checks around `onPhotoClick` and `onPhotoRemoved` all stay untouched. One thing to check is whether `getItemHeight` returns the same value as `sizeFor` did. The result is used for both override dimensions, so if it differs the thumbnails would come out a different size.

A test, or at least a compile plus a quick run of the picker, should pin down four things. The module builds. Tapping an image calls `onPhotoClick` with the path and index when the index is in range. With `showDelete` true, `selectView` is visible and tapping it calls `onPhotoRemoved`. `canSelect` returning false still blocks the tap.